The accept-terms screen reads the terms and privacy link URLs from remote config through an unclear single-letter method, `d(...)`. This is hard to read and maintain. The screen should read those values through the remote config object's named string getter, and its behaviour should stay the same.

AcceptTermActivity builds two HTML anchors, one for terms of use and one for privacy. Each href is filled from `MyApplication.remoteConfig.d("term_link")` and `d("privacy_link")`. The anchors go into Html.fromHtml, which turns each one into a URLSpan. The comment in InfoDialogFragment says that `d` is remote config's getString, so a call to `d` tells a reader nothing. The fix is to call `getString` with the same keys. The calls in MyApplication (`.b`, `.a()`, `.b()`) become setMinimumFetchIntervalInSeconds, fetch and activate, and InfoDialogFragment gets the same rename.

The keys, the anchor layout and the body text all stay the same, so the URLs in the spans should not change. I still need to check whether other callers in the project use the short names, and whether the remote config type really exposes `getString`. If it does not, the build breaks. A test should show that the spans' URLs match the remote config values for "term_link" and "privacy_link", including the default values before a fetch completes.